The random-match call manager no longer builds against the rest of the app. Neighbouring code has moved to a new set of shared entry points: the API service, the call-state holder, user and user-state managers, the app scope, logger, navigator, voice engine and the loading-state model. This file still calls the old accessors, old parameter names and old channel fields. I want it brought in line with those current APIs so the project compiles again. Random matching, in both live and order modes, must behave exactly as it does today.

Today the manager reaches everything through older entry points. It gets the network service with `AppApiProvider.getService()`, reads call state with `CallStateHolder.getCallState()` and `getCallStateFlow()`, and logs through `AppLogger.logger()`. It launches on `AppScope.instance.getScope()`, navigates with `Navigator.instance`, and probes through `VoiceEngine.instance`. Its loading state is `RandomLoadingUiState`, with an `isConnecting()` method. `CallStatus` comes from `core`, and the session id comes from an unclearly named `f_2.e()`. The neighbouring files have already moved on. `CallStateHolder` now exposes `_callState` and `callState` as plain properties over `VideoCallState`, `UserManager.userId()` and `availableCoins()` are functions, and `AppScope.scope` is a property. So this file is the part that has fallen behind.

The fix is to follow the conventions the other files already use, not to add compatibility shims in the old places. Keeping wrappers like `getCallStateFlow()` would leave two ways of doing the same thing. The rest of the call code has clearly settled on direct access. So I call `ApiService.apiService` and the static `AppLogger.debug`/`warn`. I use `CallStateHolder.callState` for reads and `_callState` where I `update` the channel. Coins and user id come through `UserManager.availableCoins()` and `userId()`. Strategy data is `UserStateManager.getState.strategyData`, and the session id comes from `DeviceUtils.getUniqueDeviceId()`. The state type becomes `RandomLoadingState` from the `loading` package. Its connecting flag is a `connecting` property, so the hang-up check reads `state.value.connecting`.

Some renames are more than spelling and need care. The service methods take different argument names: `getUserInfo(userId = …)` and `flashChat(data = …)`. The live-mode call passed the id positionally before, so I make it named to match the order-mode path. The channel model no longer has `vipUnitPrice`; the equivalent field is `discountedPrice`. The user info still carries `vipUnitPrice`, though, so I map `userInfo?.vipUnitPrice ?: 0` into `discountedPrice` in both places where the channel is copied. Getting that mapping wrong would silently drop the discounted price rather than fail to compile. `MatchMode` also needs a home. Nothing I import provides it any more, so I probably declare it at the bottom of this file as a small enum with `live` and `order`, keeping the constant names the code already switches on.

The behaviour has to stay identical, so I leave the control flow alone. `canMatch` is still cleared before `randomBroadcaster()`, so a null user returns with matching flags set and `cancelRandomCall` skips `matchCancel`. The `handUp` guard still stops a second cancel before it reaches the API. The toUserId length check still protects `toInt()`, and a non-numeric id still lands in the catch as a failed match. The 2000 ms pause before `startInCall(0)` and the re-check of `isCallActive()` after it are unchanged. The free-call and `femaleCoins` threshold logic only changes where its data is read from.

Other things still need a look. I should confirm `RandomLoadingState` has the same `copy` fields this file uses, such as `showTip`, and the same defaults as the old type. I should check `GrabMatchType` and `CallStatus` now both live in `app.user`. I should also check that any other caller of `getState()` can take the new return type. Whoever reads `MatchMode` elsewhere will need the `lb` import if it was resolved from somewhere else before.

A test should pin down the mapping and the guards. In live mode, after a successful `flashChat`, the channel should hold the peer id, the current user id, `unitPrice`, and `discountedPrice` taken from the peer's `vipUnitPrice`. In order mode, a hang-up from the channel's peer while connecting should navigate home. Any other hang-up should cancel and schedule the miss view. Calling cancel twice should reach `matchCancel` at most once.